When a group master turns on stop-send, a member who already has that group's chat open keeps a working message input. The input only reflects the new rule after the chat is reloaded. The open chat should react to the master's stop-send notice as it arrives and turn its input off right away. This matters because members should not be able to keep typing into a muted group. The behaviour should be pinned down by a test.

The group rules tests already cover master actions from the detail screen, such as tapping a member cell to open ContactInfoActivity. Nothing covers what a member sees in a ConversationActivity that is already open when the master flips sw_stop_send. The server records the change in the group's isCanTalk, which becomes 1. The member's chat, though, probably only reads that state when it loads the group. If so, the edt_message field stays enabled until the member reopens the chat. The notice that stop-send sends to members is the natural trigger. The open chat should handle it and disable the input itself, rather than wait for a reload or a poll.

The test runs in this order. It creates a group of master and bob and connects bob. It opens bob's group chat and waits until tv_count shows "(2)", so the group has loaded, then asserts the input is enabled. Next it clicks the stop-send switch on the master's detail screen and waits for isCanTalk to read 1 on the server. Delivery of the notice is probably posted, possibly with a delay. So the test idles the main looper for 5 seconds with ShadowLooper.idleMainLooper before waiting for edt_message to become disabled. That needs ShadowLooper and TimeUnit imports. The chat screen's handling of group notices is the part that still needs checking and wiring up.